The search results' app row cannot configure its icon bubble. It needs to set the system long-press timeout, mark the icon as shown in a list rather than on a home page or the dock, and apply an app's info. BubbleTextView offers none of these today, so the row cannot be wired up.

BubbleTextView already has reset(), which clears the text and notification count and invalidates. It also has setNeverShowText and related setters, and an applyFromItemInfo. It has no way to take a long-press timeout or to record where the icon is displayed, and no entry point that accepts an AppInfo. The search result holder calls setLongPressTimeout(ViewConfiguration.getLongPressTimeout()) and setIconDisplay(5) once in its init block, and applyFromAppInfo on each recycled bind. I'll add two int fields with plain setters. setIconDisplay stores the value, and its doc names the home pages, the dock and lists such as search results.

For applyFromAppInfo I'll forward to applyFromItemInfo rather than duplicate the binding logic. That way an app result renders exactly as any other item does. For now these fields are only stored. Whether the touch handling or drawing should read longPressTimeout and iconDisplay still needs a look. A test should bind two different apps through reset() and applyFromAppInfo in turn, then check that the second app's icon replaces the first with no leftover count.